The comments in AnswerFeedback refer to identifiers that do not exist in the code: h, showAnswerFirst, B() and l. Anyone reading the header or the inline notes cannot match them to invoke, the tamil flag, getSkipping() or the bodySmall style. The documentation should name what the code really calls, so the panel's behaviour can be followed without guessing.

AnswerFeedback's header says h receives the panel scope, composer and flags, and that explanation.resolve uses showAnswerFirst to pick the first language. In the code, the method is invoke and the flag passed to resolve is tamil. The skip-check comment speaks of B() returning true, but the condition calls $composer.getSkipping(). The comment on the second explanation line says it is drawn with "the l style", yet the code reads bodySmall from localTypography. These stale names look like leftovers that were never updated when the identifiers got readable names. The neighbouring classes ExamScreenLambda and ItemRowContent have the same problem with h and g, and I am fixing those comments to say invoke as well.

I am changing only the comment text and leaving the logic alone. The mask-17 condition, the negated tamil passed to resolve and the spacer call all stay as they are. The only thing to be careful about is accuracy: every new name has to match an identifier that really appears nearby. That means invoke, tamil, getSkipping() and bodySmall, and the descriptions of the condition (mask 17, equal to 16) must stay as they are. Nothing about runtime behaviour changes, so there is nothing new to test. Existing tests should pass unchanged, and a quick review of the comments against the code is enough.